After paging back to an earlier whiteboard page, the drawing layers show the wrong region. The visible strokes are shifted or cut off by the offset of wherever the previous page left the drawing view. Each layer should be clipped to exactly the page area in its own coordinates, no matter which page came before.

The presenter works out the clip rectangle from the scaled page size. It centres it with half of (actualFabricViewWidth − fScaledWidth) horizontally and half of (actualFabricViewHeight − fScaledHeight) vertically. Then it adds drawFabricView.getLeft() and getTop() to the left and top. setClipBounds takes the rectangle in the view's own local coordinates, so the view's position in its parent should not be part of it. Because the views seem to be moved or scrolled as pages change, getLeft/getTop are probably non-zero after some page changes. The clip then comes out shifted by that stale offset. The same rectangle is given to watchFabricView, so that layer is shifted as well.

The fix is to drop the getLeft/getTop terms and keep only the centring offsets. I could instead subtract or track the offset elsewhere, but that would keep the wrong coordinate space. right and bottom are still derived from left and top, so they follow. A test should go to the last page, return to page 0, and check that getDrawFabricView().getClipBounds() equals the page rect starting at (0,0), for example 600×450 in the existing fixture.